Tests that check what a GL screen displays have no shared helper. RoundTest and PlayGamesTest each keep their own copy of the text-collecting code, and AdsTest reaches into RoundTest to use it. The same checks should live in one place every test can use.

RoundTest has a package-private texts(UiObject) that walks the UI tree. It appends the initialize() text of every TextWidget followed by a bar, and it recurses into children that are UiObjects. Next to it is shows(), which checks whether a bar-delimited entry matches the given text. PlayGamesTest has a private near-duplicate of texts(), written with a ternary. AdsTest calls RoundTest.shows, which couples it to another test class. AppStart is already the test-side driver these tests use for tap, frame and runUntil, and it already has a private text(UiObject) helper. So I'm moving both helpers there as public static methods and keeping RoundTest's version with its bar convention. Putting them in a separate utility class would add a file for two methods.

Leading shows() with a bar makes the first entry match. The trailing bar on every entry keeps "50" from matching inside "500". After the move, RoundTest imports both helpers statically, PlayGamesTest imports texts statically, and both drop their copies. PlayGamesTest can drop its TextWidget and UiObject imports, and AdsTest calls AppStart.shows. Existing tests should keep passing unchanged.